The wrapper methods that MeasurementRepository calls on MeasurementManagerWrapper have one-letter names: j, m, w, x, y and z. From a call site you can't tell which measurement operation runs, so the repository is hard to read, review or debug. Each call should read as the operation it does: deleting registrations, querying API status, registering sources and triggers, and registering web sources and triggers. Behaviour should stay the same.

Each public method in MeasurementRepository starts a CoroutineScope on Dispatchers.Default and returns a future wrapping one suspend call on the wrapper. Those calls go through names like j(deletionRequest), m() and w(attributionSource, event). The wrapper bodies show what each one does. j builds a platform DeletionRequest and calls deleteRegistrations. m calls getMeasurementApiStatus. w and x register a source and a trigger. y and z build web source and trigger registration requests. The right names come straight from the manager methods each one forwards to, so I'll rename the wrapper methods to match and update every call in the repository.

This is a pure rename. The signatures, return types (Int for status, Unit elsewhere), scopes and future wrapping all stay the same. The other option would be to leave the wrapper as it is and only add comments in the repository. That leaves the confusion in place for every other caller. Other callers of the old names in the project probably exist, and I still need to search for them so nothing fails to compile. A test should pin down that each repository method delegates to the matching platform manager call, with the same arguments and the same results as before.